The groups tab misbehaves when the network or the user does not cooperate. If the phone is offline when a group sync is pending, the pending sync is dropped and never retried. If the user leaves the home screen before a group sync finishes, the late reply still tries to update the screen and the stored groups, and the pending sync is lost. Sharing tenders to a group and leaving before the server answers must still record the share and confirm it. Stored groups should keep showing, and a missed sync should run on the next visit.

Today, in GroupFragment, when the "isGroupSync" preference is set the fragment starts getGroupList only if the device is online, but it removes "isGroupSync" whichever way that check goes. Offline, the flag is simply cleared, nothing is fetched, and the next visit treats the groups as already synced. The offline branch also does not show the stored groups. I want the flag cleared only in the branch that actually starts the sync. Offline, the flag should stay and getGroup(true) should show what is stored.

The second problem is timing. getGroupList.onPostExecute runs after the network call, and by then the user may have left the tab or the whole HomeActivity may be destroyed. It then calls getActivity() to write into the database and update the list. A destroyed fragment has no activity, so that is wrong at best. I can think of two fixes. One is to cancel the task when the fragment goes away. The other is to check isAdded() when the reply arrives. Cancelling would also drop the flag handling unless I restore it somewhere else, so I prefer the check. If the fragment is no longer added, the task writes "isGroupSync" back to "1", dismisses its progress gif, and returns without storing or showing anything. To write the preference once getActivity() is gone, the task has to keep the application context, captured when the task is built. The two other AsyncTasks in the fragment that touch getActivity() in onPostExecute get the same isAdded() guard.

One edge case worries me: sharing tenders. A user can tick a group, press create, and leave before the reply comes. The share has already been made on the server, so it must still be stored locally in tblGroupTenders and the toast "2 tender(s) shared in 1 group(s)." must still appear. That means the share path must not be silenced by a plain isAdded() guard. Its completion probably needs its own application context for the database and the toast. That code sits around GroupShareMultipleTender and still needs a look. The guards I add in GroupFragment should only cover the list sync and group-tender fetching.

In the tests I want three things pinned down. First, extend the existing sync test. Set the flag, build a HomeActivity with setup(), switch the ViewPager to item 4 to reach the groups tab, then pause, stop and destroy it. After the tasks drain and the main looper idles, the stored groups are still "Bid Desk (1)" and "Site Team (2)" and the flag reads "1". Second, a new test shares two tenders from a screen that is destroyed before the reply. It checks the toast and one non-deleted row per tender for groupId 2. Third, extend the offline test. Clear both the WIFI and MOBILE network info on the shadow ConnectivityManager and revisit the tab. The stored rows should show and the flag should stay "1".

Several of these tests need the ActivityController rather than only the activity, so they can drive the lifecycle. The test file therefore imports ActivityController, Context and ConnectivityManager.

One existing members test clicks the foreman row with performItemClick before tapping its R.id.imageView2 icon. I want that test to exercise only the icon tap and the confirm dialog, so I will drop the row click. If it stays, an item-click side effect could interleave with the dialog. Other test classes, for example for the switch tab and mobile verification, probably want similar "left screen" cases, but those belong to their own screens.